The UI job tests each lay out views before checking what is on screen, but they do it through different helpers: the order steps, the shop steps, and a static helper borrowed from the friends test. Laying out a page is the same job for every screen. It should be done one shared way, so the test suites stay consistent and are easier to maintain.

Right now the after-sale test calls steps.layout(...) before its checks, and it does this in several places. Inside the waitFor polls it lays out the type page, the detail page and the after-sale list. Outside a poll it lays out the reason popup's content before reading the tv_title text. The address and coupon tests do the same through their steps. The cart and checkout tests go through shop.layout. The wallet test reaches into FriendsJobTest.layOutAnd, and that returns a boolean so it can be chained with && inside waitFor. Each of these probably wraps the same measure-and-layout pass. Having it spread across step classes means a fix or tweak to how layout is forced has to be made several times. It also means tests depend on unrelated test classes.

I'm putting it on screens as layOut, since screens already owns opening, following and waiting on activities. The wallet usage shows that layOut must return a boolean, so it can sit inside a waitFor condition. Callers that ignore the result, as this file does, still work. Every caller moves over to it. The old helpers in the step classes and in FriendsJobTest probably lose their users and need a look to see if they can go. The existing tests already check this well enough: the after-sale screens must still show "仅退款", "您已提交仅退款申请" and "待审核" after layout, and the popup title must read "申请原因".